The compose-based blade overlay's dialog factory only works if the rendering it gets is also a MarketOverlay. It casts the blade to MarketOverlay in two places, and that throws at runtime when the cast fails. The blade should carry a typed screen like the full and partial modals do. Showing it as an Android dialog should need no such cast: the factory and holder should be typed on the blade itself, and its content should be rendered from that screen. The blade also has to handle back and cancel after dismissal as it does today.

Today the factory is declared over the raw ComposeBasedBladeOverlay. It builds a runner through a context extension whose dialogContentFactory lambda casts the overlay to MarketOverlay so it can call dialogContent(). It then casts initialRendering to MarketOverlay again for createDialogInHolder. The holder comes back as an untyped OverlayDialogHolder, and its content is built by a separate holderContentFactory that is handed the cancel tracker, the runner and the dispatcher. The comment says outright that the rendering must be a MarketOverlay or the cast throws. So the type system promises a blade but the code actually requires something else.

The blade is becoming a generic ComposeBasedBladeOverlay<C : Screen> that extends CancellableOverlay<C> and exposes its content screen. Given that, I can type the factory on ComposeBasedBladeOverlay<*> and return OverlayDialogHolder<ComposeBasedBladeOverlay<*>>. I can also drop both casts by using the createDialogInHolder form that takes the rendering, the environment and an update lambda, called on the runner the way PartialModal and FullModalDialogFactory call createDialogInHolder. Inside that lambda I record the rendering's cancel with cancelAfterDialogDismissed.setFrom(rendering). Then I show rendering.content through a new ComposeMarketDialogRunner.setContent extension, which provides the environment and the shared PosBackHandlerDispatcher as composition locals and pads the content.

I could keep holderContentFactory and a dialogContent hook on the blade. But that keeps the blade tied to the MarketOverlay contract, which is exactly where the cast comes from. Calling composeRunnerForBlade(baseMarketContext) directly, with no content factory, keeps all content setup in one place: the update lambda. That lambda runs for the initial rendering and for every later one, so the content and the pending cancel stay current.

For the dismiss chain, I inline it as a lambda. It calls the original onDialogDismissed first and then the pending cancel, so a cancel queued from the content still runs only after dismissal. The dispatcher is still shared between the content and initializeDialogBackPressHandling. That call's parameter names are changing (dialog, posDispatcher, withFlowGoBackDefault, viewEnvironment), so I'll update the call site and keep the same values: false and ViewEnvironment.EMPTY. The cast of dialogHolder.dialog to ComponentDialog stays, and so does its comment. The blade's dialogFactory property has to cast this factory to the blade's own concrete type parameter. That unchecked cast is confined to the overlay class.

Tests should check several things. A blade whose content is any Screen builds a dialog without throwing. Updating the rendering swaps both the shown content and the cancel that runs on dismiss. The cancel runs after the original dismiss callback and not before. Back presses inside the content reach the same dispatcher that is registered with the dialog's back handling.